The sticker packs screen still relies on the old `util` view-binding helper, while the other screens are moving to the shared one in `app.util2`. It should use the shared delegate. Its static entry point should be called `StickerPacksActivity.launch(context)` so callers open it by that name.

`StickerPacksActivity` imports `viewBinding` from the `util` package. Sibling screens such as `MainActivity`, `ChatBotActivity` and `SettingSwitchActivity` are switching that import to `app.util2.viewBinding`. `app.util2` holds the `ComponentActivity` extension, now named `viewBinding` instead of `binding`. It inflates lazily and calls `setContentView` on first read, so it has to be read in `onCreate` before any views are touched. I'll check that this activity reads `binding` there.

The companion currently exposes `start(context)`, which only fires an `Intent` for the class. I'm renaming it to `launch`. That is a plain rename with no behaviour change, so every caller of `StickerPacksActivity.start` has to move to the new name. I also need to check whether `AddStickerActivity` or its other subclasses declare a matching `start` that should follow.

The old `util` import probably goes away entirely once all screens have switched, so a full build is the main check. A simple instrumentation test should pin down two things: `launch` opens this activity, and its layout is inflated by `onCreate`.